TurnClient now lives in com.intellij.platform.split.connection.network.turn, so this keep-alive loop no longer resolves it from its own package. Also, the string data it relies on is empty in this build. Initialising or calling the string lookup must then not throw. It should quietly yield empty strings instead.

TurnClient is no longer in com.jetbrains.rd.platform.codeWithMe.network.turn, so the class needs an explicit import from the new package. Several of the sibling keep-alive classes need the same import. One of them also imports TurnClient.Companion.logger, and that path has to follow the move. The string handling has two weak spots. The initialiser runs `while (true)` and slices `data.substring(position, position + segmentLength)`. With empty `data`, that throws straight away. Then decodeString does `encodedStrings[slot]!!`, which fails once the slot is missing or null.

I'll guard the loop on `data.isNotEmpty()` so the table entries stay empty. In decodeString I'll return "" when `encodedStrings.getOrNull(slot)` is null, and do it before the cache lookup. I'm keeping this small rather than restructuring the decoder. The other loop variants get the equivalent guard in whatever shape their loops use. A test should construct the class with empty data and check that lookups return "" without throwing, including for an out-of-range slot.